Looking up a constellation's star IDs can leave the constellations asset stream open. If the constellation name is missing or the JSON fails to parse, an exception is thrown and the stream never closes. The asset should be released on every path, including errors.

Right now getConstellationStarIds opens "constellations_stars.json" from assets and reads it all into a string. It then parses it with JSONObject, looks up the constellation key, collects each "FentavelID", and only at the very end calls inputStream.close(). The comment already says a missing or differently cased key makes org.json throw JSONException. In that case, or if the read or parse fails, control never gets to the close, so the stream leaks. The stream is only needed while reading the text. So I'll put the read inside a use block and delete the trailing close().

I could wrap the whole body in try/finally instead, but use is the idiomatic Kotlin choice. Narrowing it to just the read also releases the asset before any parsing starts. The InputStreamReader sits on top of that stream, so closing the stream covers it too. Nothing else in the function changes: the key lookup, the exception on a missing key, and the returned list all behave as before. A test should call the function with an unknown constellation and confirm the stream gets closed anyway, probably using a mocked AssetManager stream that records close(). It should also check that a valid key still returns the same IDs.